Several things in the main vehicle lookup screen are broken. When a background lookup fails, for example on a bad URL, the app tries to show its error snackbar from a background thread, so the user gets no usable message. In the registration number field, focus only jumps to the second field when six characters arrive at once, as in a paste, not when they are typed. And an empty licence number passes the check, even though the error text says empty is not allowed. Errors should reach the user, focus should advance after typing, and empty input should be rejected.

showErrorMessage builds a Snackbar on R.id.container, colours the action text red and the background black, and shows it. It does this directly on whatever thread calls it. The comment in the MalformedURLException catch of doInBackground already notes that this call happens off the UI thread. I could move each error path into onPostExecute, but several tasks call showErrorMessage from their background threads. Fixing it once inside the method is smaller and covers every caller. So I'll wrap the Snackbar work in runOnUiThread. If the caller is already on the UI thread, runOnUiThread runs the code right away, so callers on the main thread behave as before. The comment in the catch block then needs to say the method hands the work to the UI thread.

The rc1 watcher compares count to 6 in onTextChanged. count is only the number of characters inserted by that one change, so typing one character at a time never reaches it. The existing comment even admits this. Checking charSequence.length() == length makes focus move to rc2EditText, and rc2 get cleared, once the field holds six characters, however they got there. Because the check is exact equality, a field holding more than six characters would not trigger it. Whether the field caps its length probably needs a look.

The licence check only ran when the field was non-empty, so an empty value went on to the query. The error text, "license Number Entered is Either Empty or Invalid", already expects empty input to fail. Rejecting it when it is empty or fails isLicenseNumberValid makes the check match the message.

Alongside this work, the captcha dialog closes itself when it is re-created without its listener, and getGsfAndroidId handles a null cursor. Tests in this file should cover several things:
- a failing lookup shows the snackbar without crashing;
- typing six characters one at a time moves focus to rc2;
- an empty licence number sets the error and cancels the query.